The add-on detail screen, which shows the chosen add-on's picture and description and installs it into Minecraft's games folder, builds against classes with unclear short names for its base activity, image loader, zip extractor and permission request. The project cannot resolve or maintain them. I want the screen to build against real, recognisable libraries. Its behaviour must stay the same: variant-specific image and text, the zip unpacked into the Minecraft folder, and a write-storage request when permission is missing. The category and launch screens around it also need to exist, so the whole flow can be exercised in tests.

Today `DungeonsUnzipMods` extends a base class named `j_2`. It loads images through `v.d().e(...).b(mainImage, null)`, unpacks the bundled archive with a `b_2` object whose `b()`, `d("")` and `a(toPath)` calls are hard to read, and asks for storage permission through `b.h.e.a_2.e(...)`. None of these names say what they are. From how each one is used, I can tell what it has to be. The base is an activity. The loader takes a URL and puts it into an `ImageView`. The zip helper checks encryption, sets an empty password and extracts everything to a path. The permission call takes the activity, a permissions array and request code 1.

So the fix is to point each call at the library API it clearly matches, and leave the logic alone. For the archive that is `net.lingala.zip4j.core.ZipFile`, using `isEncrypted()`, `setPassword("")` and `extractAll(toPath)`, still inside the same try/catch that prints the stack trace. For images it is Picasso's `with(this).load(...).into(mainImage, null)`. `with` belongs to the older Picasso API, so I need to check the build dependency on Picasso and on the zip4j version that has the `core` package. For permissions it is `ActivityCompat.requestPermissions`. For the base class I'm choosing plain `android.app.Activity` rather than guessing at an AppCompat class. Nothing in this screen needs more than `Activity`, and `ActivityCompat` and `ContextCompat` both work with it. If I wrapped or reimplemented these helpers myself, I'd be keeping the unclear layer around, which is the opposite of what I want.

The variant branching stays exactly as it is. Variants 1, 2 and 3 each load their own encoded image URL through `AdHelper.toUrl` and set their own description. Any other value leaves the image and text the layout defines. The extraction target is still the external storage directory plus `/games/com.mojang/`, and the encrypted-archive path still uses an empty password. A corrupt or missing archive is still swallowed by the catch block. I'm not changing that here.

Other screens have to line up with this one. The flow needs a categories screen with three buttons, `btnMod1` to `btnMod3`. Each button sets `AdHelper.variant` to 1, 2 or 3, opens this screen through `AdHelper.openActivity` and finishes. It also needs a start screen whose button launches the `com.mojang.minecraftpe` launch intent, or shows a toast if that intent is missing. Both should extend `Activity` like this one. The permission-result handling, what happens after install and the back navigation of this screen aren't covered by these call sites. I still need to check that they go to `DungeonsStartMcpe` after extracting and to `DungeonsModsCategories` on back.

Robolectric tests should pin down several things. Tapping the second category sets the variant to 2 and starts `DungeonsUnzipMods`. Variant 2's description mentions "Dungeon Replicas 1.0.5", and variant 0 shows the layout default "Dungeons add-on for Minecraft PE.". With write permission already granted, tapping `btnDownloadInstall` unpacks `behavior_packs/Dungeons/manifest.json` under `games/com.mojang`, finishes the screen and starts the start screen.

Without the permission, the tap should request it with code 1. A denied result should leave nothing extracted and the screen still open. A granted result should extract and move on. Back should open the categories screen and finish this one. The launch screen should show a toast when Minecraft isn't installed and start it once a launcher activity for that package is registered. These tests check the whole flow, not just that it compiles.